The image-detail screen that shows a girl picture with back and share buttons calls its HTTP download and image-loading libraries through short, unclear names such as f_2, c_2.rW(), a_2.d and .gw(). Nobody can tell what these calls do or check them against library documentation. The screen should use the libraries' documented public API, keeping the same download, share and display behaviour, so it can be read and maintained.

Today the activity loads girlBean's URL with Glide through an unclear .gw() step before into(girlImage). For sharing, it builds an f_2 request for the image URL with a 10000 ms connect timeout and a save path of AppPaths.shareImageDir plus "ShareImage/abcd.jpg". It then sends the request through c_2.rW().a(...) with an a_2.d callback. Because that callback is untyped, onSuccess receives an Object, and the comment says the result is cast to File before its absolute path goes to the share call. onCancelled takes an equally unclear a_2.c. I will switch to xUtils' RequestParams, setSaveFilePath and x.http().get with a Callback.CommonCallback<File>. That makes onSuccess take a File directly. onCancelled will take Callback.CancelledException, and Glide will use asBitmap(). The other screens send body parameters with post, but this is a file download, so the old a(...) entry point is probably a GET. I keep it that way and do not copy the post pattern.

The remaining cast inside onSuccess still needs a look, though it stays harmless on a File. MainActivity, ReViewMainActivity and WelcomeActivity get the same import and callback migration, and any other callers still need checking. A test should pin down three things: the download lands at the same save path, the share call receives that file's absolute path, and the image still renders as a bitmap.